When a user moves playback from one output to another, for example from the device screen to a cast receiver, nothing picks up what is already playing and carries it across. The item should continue on the chosen target from its last position, in the same playback session, so the user does not have to find the content again and restart it.

Today PlayerViewModel only starts playback through startPlayer/play, which take an activity, a location context, a channel and flags for live or trailer. There is no entry point that takes what AppRouter.findResult returns and plays it on another target. That result is loosely typed. It is a Location, a Pair whose first element is the Location, or something that holds no location, so callers need one place that pulls the location out. I'm adding a resultLocation extension on Any, and a local flag for "this result plays on this device". switchTarget then sets target and calls playLocation with StartMode.LastPosition. It reuses currentSession, or makes a new PlaybackSession when there is none, and passes the application context, because a switch may not come from an activity.

When the result carries no location, switchTarget returns null and leaves target untouched. It must not change the target and then play nothing. Tests should cover three things. resultLocation must handle a bare Location, a Pair holding a Location, and a Pair or object holding something else. switchTarget must return null for those non-location results without changing target. It must also keep the existing session when one is present. The callers that do the switching probably still need to be wired up.